The client updates details view model does not compile against the current APIs. The state holder, the analytics tracker and the details use case have renamed their parameters or members, and this file still uses the old names. Update the call sites so the module builds again. Behaviour must not change: tapping the media carousel still records the tap and then opens photos and videos only when media files exist.

In `create`, the view model builds `ClientUpdatesDetailsScreenStateHolder` with the named arguments `id` and `appDispatchers`. The state holder now expects `clientUpdateId` and `dispatchers`. `analyticsTracker.trackTap` is called with `screen` and `element`, and those have become `screenName` and `elementName`. The media lookup calls `clientUpdateDetailsUseCase.getMediaFiles()`, but the use case now exposes this as the property `mediaFiles`. This matches the model extensions used by the mapping code, which changed from `getMediaFiles` to `mediaFiles`. The screens and shared components across the module are going through the same renaming pass, so the fix here is to follow the new names. Positional arguments or aliases would only hide the mismatch.

The order inside `openPhotoAndVideo` has to stay as it is. The tap is tracked first, so it is recorded even when there is no media. If `mediaFiles` is null, nothing opens. `uniqueKey = UniqueKey.MEDIA` and the arguments passed through `networkStatusHelper`, `apiPathHelper` and `screenUiState` keep their names.

Tests should pin down three things:
- the tap is tracked with `CLIENT_UPDATE_VIEW`, `MEDIA` and `MEDIA_CAROUSEL`;
- `openPhotoAndVideos` is called with the list when media files exist;
- it is not called when `mediaFiles` is null, while the tap is still tracked.